The attachment-download prompt in WebviewActivity's web view client calls builder methods with unclear single-letter names (b, a, c). These are not the normal AlertDialog.Builder API, so the prompt does not build reliably. Tapping a downloadable link should show the usual confirm/cancel dialog with the "是否下载此附件？" message.

Today, when PageWebViewClient sees a URL ending in one of the attachment suffixes, it creates an AlertDialog.Builder. It then calls dialog.b for the message, dialog.b again for the positive button with WebviewOpenUrlListener, dialog.a for the negative button with WebviewDismissListener, and dialog.c to display it. Those names are ambiguous, and overloading b for both message and button only works by signature. I will replace them with setMessage, setPositiveButton, setNegativeButton and show. That matches how the other web view clients and the pay handler build their dialogs, so the whole codebase ends up on the standard builder API. Adding aliases for the short names is not a good option.

I am also adding a final activity field in PageWebViewClient bound to WebviewActivity.this. This mirrors what CountWebViewClient gets, so the listeners probably have a direct handle on the outer activity. The button labels stay as empty strings and still need a separate look. A test should open an attachment URL and check four things: the dialog appears with the message, the positive action opens the URL, the negative action dismisses, and jpg/png links still return true without a prompt.